The day-range list for the date picker goes wrong for dates less than six months after 1 January 2017. The list is meant to start at that day and stop the day before the chosen date. Instead it probably runs on past the chosen date. Dates further out are fine.

DaysRangeFunction moves rangeStart back six months (field 2, which is Calendar.MONTH). It computes toDays as the span from rangeStart to rangeEnd, and only after that picks startDate. When 1 January 2017 is later than rangeStart, the list starts there. The loop still runs up to toDays - 1, measured from the earlier rangeStart. So the entries probably overshoot the input day by about the gap between rangeStart and 1 January 2017.

I'll compute toDays after startDate has been chosen, from startDate to rangeEnd. When the else branch sets startDate to rangeStart, which also covers equal epoch days, the count stays the same, so the 1 July example still gives 181. I'd rather fix the count than clamp inside the loop, because the loop bound is the single place that decides the length.

A test should take an input a few months after 1 January 2017 and check two things: the list starts on that day and ends the day before the input. A second test should check that a date years later still yields the six-month range.